The comment-list item binders each extend a shared base class, but they import it from different packages and name their row-inflation method differently. GoodsCommentBinder should build against the single common base and use the same method name as the other binders, so every row inflates consistently.

GoodsCommentBinder imports CommentAdapterHolder from o5 and overrides createViewBinding(inflater, parent), which inflates OrderCommentItemBinding without attaching it to the parent. Its sibling binders use different names for the same hook (createBinding, createView) and import the base from other packages such as adapter. A single base is being put in the binder package. Its abstract method is onCreateViewBinding(LayoutInflater, ViewGroup), and the three-argument overload from QuickViewBindingItemBinder forwards to it whatever the view type. So this binder has to import binder.CommentAdapterHolder and rename its override to match. With the old name it would no longer override anything, and the class would fail to compile against the new abstract method.

I am keeping the two-argument signature and not overriding the viewType overload directly. That way the base owns the forwarding and each binder stays the same shape. The inflate call and its false attach flag stay as they are. A test should check that the adapter's onCreateViewBinding with any viewType returns an OrderCommentItemBinding. Probably also that convert still finds that binding on the BinderVBHolder.